The drawer's mailbox switcher never hears about an empty mailbox list. When the user has no mailboxes left, or none yet, anything watching the current user's mailboxes keeps showing stale entries or never gets a first value. Every change should come through, empty included.

In MainViewModel, mailboxesFlow queries Mailbox objects for AccountUtils.currentUserId, maps each change to its list, and then filters out empty lists. The comment explains this as "none left means the user is being logged out." The effect is worse than it sounds. When the last mailbox goes, collectors stay on the previous non-empty list. If the realm starts with no mailboxes for the user, the flow emits nothing at all. Anything combining this flow with others, which the combine import hints at, probably stalls until a mailbox appears. That also makes MainActivity awkward to bring up in tests that have no mailboxes set up.

I'll drop the filter so every result, empty or not, reaches the drawer. I'll also update the comment and remove the now-unused filter import. I'm choosing this over adding special logout handling in each collector because an empty list is honest data. The cost is that consumers must cope with it, especially for a brief moment during logout, so the switcher's adapter and any code using first() still need a look. A test should check that the flow emits an empty list when the user has no mailboxes.